Opening the "rider not in the list" report screen from the ReportRiderAction flows no longer compiles. The screen's navigation destination has been updated, and the old way of building its direction and naming the query argument no longer exists. Both entry points, boarding without pass and rider not booked, need to navigate correctly again. Each should still pass the title, subtitle, button text and the user's current search query.

Right now ReportRiderAction builds the direction to the report screen by calling ReportRiderNotInTheListScreenDestination.createDirection and passing a queryString argument. It does this in two places. In the boarding-without-pass branch it passes a real subtitle. In the rider-not-booked branch it passes a null subtitle, and the comment there says that flow sends no subtitle. The destination has probably been regenerated by a newer navigation library version, so it is now invoked directly and its argument is named query. The old helper and argument name no longer exist, which breaks both call sites.

I'll switch both sites to call the destination directly and rename the argument to query. Everything else stays as it is: the string resources, the null subtitle, and the currentQueryString read from each view model's state. The screen composable's nav arguments probably changed along with this and still need a look. A test should check that the query and the null subtitle reach the screen intact.